When an applet bundled in the app's assets is loaded, its "<appId>.zip" is copied into the mini-app source directory. That directory is for downloaded applet sources and should not hold these temporary copies. The copy should go to a scratch location instead, and loading should still work the same way.

Today, when isLocalAssetsApplet is true, the code opens "$appId.zip" from activity.assets. It writes the stream with FileUtils2.writeStreamToFile to File(miniAppSourceDir, finAppId), and that path becomes appPath. If an IOException occurs, appPath is cleared and loading fails later with 13015. The problem is where this copy lands. miniAppSourceDir is the source area for applets, and putting an extracted asset there mixes a throwaway copy in with real source files. It probably also collides with whatever naming or cleanup rules that directory follows. activity.cacheDir is the natural place: the system already provides it per app, it needs no extra setup, and the OS may clear it. That is acceptable because the copy is redone from assets every time.

I only change the target directory and the comment that describes it. The error handling and the 13015 path stay as they are. I should check that whatever later unzips or reads appPath accepts a file outside miniAppSourceDir, and that nothing expects the zip to persist there. A test should confirm that appPath for a bundled applet resolves under cacheDir and that the applet still opens.